The color picker dialog crashes or stops working when Android re-creates it, for example after a screen rotation or after the process is restored. It needs to come back showing the same starting color and still report the chosen color to the activity.

Right now `showDialog` creates an empty Bundle and builds the dialog with a constructor that takes the listener and the current color. That constructor stores the listener and sets `newColor`. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so re-creation fails. Even with one, the listener and color would be lost, because the Bundle carries nothing. I'll store `currentColor` in the arguments and add a public empty constructor. In `onCreate` I'll take the listener from `requireActivity()` and the color from `requireArguments()`. I prefer that to keeping the values only in fields set by the constructor.

Reading in `onCreate` overwrites whatever the constructor set, so both paths end up with the same state. The cast assumes the host activity implements `IColorPickerDialogListener`, and `showDialog` already assumes the same. Any other place that builds this dialog probably has to set the arguments too, and that still needs checking. A test should recreate the activity while the dialog is open. It should then confirm the dialog shows the original color and that picking a color reaches the activity.